Composite key classes, such as the production-version unique key, throw a NullPointerException from their date getters (getValidFrom and similar) when the date was never set, for example after the no-argument constructor. The entity getters return null in that case. The key getters should behave the same way, so code that reads partially built keys does not crash.

Right now getValidFrom in BdeProductionVersionUniqueUniqueKey dereferences validFrom unconditionally to build a defensive copy with new Date(validFrom.getTime()). A key made with the no-argument constructor leaves all three parts null, so it throws until setValidFrom is called. The constructor Javadoc even documents the throw. The comment notes that the entity getter already guards against null. Many sibling branch-key classes copy dates the same way, so I plan to apply one consistent fix to all of them rather than only this class.

The fix keeps the defensive copy when the value is present and returns null otherwise. That matches the entity getters and keeps callers' mutation isolation. I don't want to turn the null into an exception or a sentinel date. The constructor comment and the getter comment need updating to say it returns null. hashCode may still fail on null fields in some keys, but that is separate from this fix. A test should build an empty key and assert that getValidFrom returns null. It should also set a date and check that the getter returns an equal but distinct instance.